In the visa list, a row whose level code is missing or isn't one of "0" to "4" can show a stale level icon left over from an earlier row when the view is recycled. A null level may also crash the bind. Such rows should show no icon.

In onBindViewHolder, the adapter switches on result.get(position).getLevel() and sets holder.levelImg to a drawable for codes "0" through "4". There's no default branch, so any other code leaves levelImg untouched. Because RecyclerView reuses holders, that row keeps whatever icon the previous occupant had. A Java switch on a String also throws a NullPointerException when the value is null, so a missing level probably crashes the bind.

I'll add a default case that clears the image with setImageDrawable(null). I'll also switch on an empty string when level is null, so missing and unknown codes take the same path. Hiding the view instead would mean restoring visibility in every other case, so clearing the drawable is simpler. The comment needs updating to match. A test should bind a row with code "0", rebind the same holder with an unknown code and then with null, and check that levelImg has no drawable and nothing throws.